The scrawl detail list's image loading in ScrawlDetailAdapter is written against unclear short names (com.bumptech.glide.b_2, r1.g_2, v0.b_2, e1.r_2.d and single-letter methods such as f, B, g, e, n, E). Nobody can tell what these calls do, and they are a risk to the build. The avatar and the 16/32/48/64/96 preview images should be loaded through Glide's normal public API, and they should behave exactly as they do now. Avatars are still cropped to a circle with a border, fall back to the default avatar and cache decoded resources, and ".gif" previews still animate.

Right now the adapter builds each Glide request through calls whose names tell me nothing. For the avatar it calls com.bumptech.glide.b_2.f(ivProfile), then f(item?.avatar), then B(...) with r1.g_2().w(v0.b_2(0, color), true). After that come g(R.mipmap.ic_default_avatar), e(e1.r_2.d), n(ivProfile.drawable) and E(ivProfile). Each preview branch uses either b().H(url) or f(url), then e(e1.r_2.d) and E(preview as ImageView). I can't review or maintain this. The same names show up in neighbouring files, so this is a pattern across the feature, not a one-off.

I map each call by its position and arguments onto Glide's documented API. The entry point is Glide.with(view). f(url) becomes load, and b().H(url) becomes asGif().load, because it sits only in the branch where the URL contains ".gif". B(options) is apply(RequestOptions). The drawable-resource call right after it becomes error(R.mipmap.ic_default_avatar). e(e1.r_2.d) is a disk-cache setting, and I'm reading it as DiskCacheStrategy.RESOURCE. That reading is probably right, but it is the one mapping I should double-check against how the other screens configure caching. n(ivProfile.drawable) becomes placeholder, and E(...) becomes into.

The transformation is the subtle part. v0.b_2(0, color) takes a border width and a colour, which matches CropCircleWithBorderTransformation. TopicActivity and ScrawlOthersActivity make the same substitution, so I stay consistent with them. The old w(...) also took a boolean. In the gif preview helper, the analogous w(circleCrop, false) becomes optionalTransform, so w(x, true) here most likely means a required transform. RequestOptions().transform(...) with no flag gives exactly that. I'm not switching to optionalTransform, because the avatar should always come out circular. The border colour stays context.resources.getColor(R.color.frameworks_layout_color) and the width stays 0.

I'm keeping the behaviour otherwise identical. The "pics empty, so fall back to compressPics" branching stays as it is, and so does the contains(".gif") check that chooses asGif. Each preview keeps its own view and its ImageView cast. Using the current ivProfile.drawable as the placeholder still means a recycled row shows its previous avatar until the new one arrives. The drawable can be null, and Glide takes a null placeholder. A URL containing ".gif" that is not actually a GIF will still fail under asGif, as it does now. That is existing behaviour, and this change doesn't touch it.

Other places need the same treatment, or the project won't be consistent. The gif preview helper moves to Glide, and TopicActivity moves to CropCircleWithBorderTransformation. ScrawlDetailActivity drops its b1.k_2 and l1.i_2 imports. In ScrawlOthersActivity only the transform changes, and its other calls (f(), e(r_2.a), n(...)) still use the old short names, so that file needs its own look. I'm also using fully-qualified names inline in this adapter, so no new imports are needed. I should confirm that the wasabeef transformations and Glide dependencies are declared in the build.

For tests, the main goal is that the adapter compiles against the public Glide API. After that, I want a UI or screenshot check of a detail row. The avatar should be circular and bordered, a failing avatar URL should show ic_default_avatar, and a ".gif" preview should animate at each of the five preview sizes while a non-gif URL shows a static image. Whichever of pics or compressPics is non-empty should be the one that gets loaded.